The enrollment confirmation fragment still uses the old view-binding class from the `databinding` package, while the fragments around it are moving to shorter binding names under `app.binding`. Once the old generated class is gone, this fragment will stop compiling. It should follow the new naming.

Right now `GarvoRoEnrollmentConfirmationFragment` imports `databinding.FragmentEnrollmentConfirmationBinding`. It passes that class as the third type argument to `CashMvpFragment` and uses its `::inflate` as the inflater. Sibling fragments across the credit-builder feature are being switched to `app.binding` classes without the `Fragment` prefix, such as `ValneRexMarketingBinding` and `ScoreProgressBinding`. This fragment has to follow, or it breaks when the old binding goes away. Its counterpart is `app.binding.CashEnrollmentConfirmationBinding`, and I will use that in both the import and the inflater.

This is a pure rename. The presenter and view type arguments stay as they are, and `getMessageLoadView` still reads `binding.messageLoadLayout`. I still need to check that the new binding exposes `messageLoadLayout` and any other view IDs the rest of the file uses. The layout resource behind it probably needs its name changed so the generated class name matches. There is no behaviour to test beyond a successful build and the screen inflating as before.